When a ManYunBao order record request fails, the error dialog shows the server's raw response. Often that response is a JSON body, so users see braces and field names instead of the message. The dialog should show only the readable message, and plain-text failures should still appear as they are.

Right now both onFailure callbacks in ManYunBaoOrderRecordActivity pass the response string straight to handlerUtils.ShowError. The ZLYC variant of the record screen does the same thing. A failure carries the message in a "msg" field, so the user gets the whole JSON object. I'll add one static helper next to these callbacks and use it in all three places rather than parsing inline at each call. It tries JSON.parseObject and returns the "msg" value when that key is there. If the text isn't JSON, parsing either throws or returns null, or the object simply lacks "msg"; in all of those cases the original string comes back unchanged.

The helper is package-visible and static, so the ZLYC activity can call ManYunBaoOrderRecordActivity.errorText without copying it. That needs the fastjson imports. Tests should cover four inputs: a JSON body with msg, JSON without msg, plain text, and probably a null response.